The account screen's login wiring is hard to follow. The activity's presenter type, the view interface it implements, and the method that performs a login all have names that say nothing about logging in, so anyone tracing the WeChat, QQ, fixed-account or audit-code login paths has to open other classes just to learn what is being called. I want these pieces to carry names that plainly describe their login role, so the screen reads clearly. Behaviour must not change: every login path should send the same arguments and work exactly as it does now.

Right now AccountActivity extends BaseServiceActivity parameterised with StartupTaskE and implements CharWidthProbe.View. Every login path goes through a method called a0. The third-party callback calls it with 1 for QQ or 2 for WeChat, plus name, gender, icon URL, province, city, openid, unionid and loginMode. The fixed-account branch and the audit-code branch call it with preset profile data. None of these names hint that this is the login presenter, its contract, or the login call, which is why the screen is hard to read.

I'll make this a pure rename. The presenter becomes LoginPresenter, the contract becomes LoginContract with its View, and a0 becomes login. Argument order and values stay exactly as they are. I considered adding a thin, well-named wrapper around a0 and leaving the old classes alone. That would keep two names for one thing and leave the interface name misleading, so renaming at the source is cleaner. The casts to the presenter type in the callback and the fixed-account branch are probably redundant, since the audit branch already calls mPresenter directly with no cast. Even so, I'll keep them and only swap the type name, so the change stays mechanical and easy to review.

The renames reach beyond this activity. The presenter and contract classes themselves need renaming, and so does any other code that refers to StartupTaskE, CharWidthProbe or a0. That probably includes other activities or fragments implementing the same View, and whatever BaseServiceActivity expects of its type parameter. I still need to search the project for all of these. The inject() method and the null-check fallback before the social login both construct the presenter, so both must use the new type.

The check is that everything compiles and that each path behaves as before. The QQ callback should still pass 1 and WeChat should still pass 2. The fixed-account branch and the audit branch should still send their preset names, URLs, province, city, IDs and loginMode unchanged. In the audit branch, the dialog dismissal and showing llAgreement should still happen before the login call.